Playback-state checks across the player code compare `getPlaybackState()` against bare integers such as 1, 2, 3 and 4. Readers have to remember, or lean on scattered comments, that 3 means ready. This hides intent and makes mistakes easy. In the surface-rebinding helper in `AppUtils`, and in the other player classes, each check should say which Media3 state it means. Behavior must stay exactly as it is now.

In `AppUtils`, the surface-rebinding code has three fallback paths: a TextureView, a SurfaceView, and a fallback Surface. After attaching the surface, each path calls `play()` only when `getPlaybackState() == 3` and `getPlayWhenReady()` is true. The 3 is Media3's ready state. The same kind of magic number appears in the listeners, tick tasks, the PiP rebind task and the subtitle syncer, for the states 1, 2, 3 and 4. Several of those places carry comments explaining what the number means. That shows the literals already confuse people.

I'll use the named constants on `androidx.media3.common.Player` (`STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED`) rather than add app-local constants. They are the source of truth, they are compile-time constants with the same values, and other code already reaches them through `Player.Listener`. `AppUtils` and `PipRebindTask` need an import of `androidx.media3.common.Player`. Files that already refer to `Player` probably don't. Each number must map to the matching constant, and each `!=` must stay a `!=`. The comments that explain the numbers become redundant and can be trimmed later. This is a pure rename of literals, so a test only needs to pin down unchanged behavior. In particular, `play()` is still called after a surface swap only when the player is ready and play-when-ready is set.